Several places that run a task under a progress dialog each pin the screen orientation with their own copy of the same landscape-or-portrait expression. This is a maintenance hazard if the rule ever changes. I want one shared way to lock the current orientation, used everywhere, with behaviour unchanged.

Today ExportLogsListener reads the auto-rotate setting first. It then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE if the configuration reports ORIENTATION_LANDSCAPE, and SCREEN_ORIENTATION_PORTRAIT otherwise. The same expression appears in MixerEditorActivity, LogListActivity, ImportAndExportActivity, RootAccessClickListener, DeleteConfirmListener and AppUtils.exportWithProgress. Every copy quietly folds any non-landscape value into portrait. I'll move that expression into a single static helper in AppUtils that takes an Activity, and document the portrait fallback there. AppUtils already holds isAutoRotateOn and exportWithProgress, so it is the natural home.

The order has to stay the same: isAutoRotateOn is read before the lock, because the later restore to sensor depends on it. Each call site keeps its own variable and restore logic. Only the pinning moves. Once the expression is gone, the ActivityInfo and Configuration imports in each caller outside AppUtils become unused and should be dropped. ExportLogsListener and RootAccessClickListener pass their activity field directly, so I need to confirm it is an Activity subtype. A test should check that a landscape configuration requests landscape, that portrait or undefined requests portrait, and that the auto-rotate value is still captured before the lock.